Graphics exposes an opaque alias, do__4(Image), that does nothing but forward to fromImage, and the render and save tasks reach for it instead of the descriptive name. This makes the graphics-creation call sites harder to read and keeps a redundant entry point alive. Callers should use the clearly named factory, and the alias should go away.

In ImageSaveTask, three paths build a Graphics over a freshly allocated Bitmap by calling Graphics.do__4: the vector-to-raster conversion, the path that copies an image into a same-sized bitmap, and the branch that sets the options' resolution before drawing. In Graphics, do__4 only returns fromImage(image), so calling fromImage directly changes nothing in behaviour. The odd name just hides what the call does. I'll switch all three sites to fromImage. I'll leave the other short-named members like if__13 and do__11 alone for now, since this task only covers the factory.

Deleting do__4 from Graphics means every caller must move over in the same step or the build breaks. PngRenderTask, AbstractConverter and bbu each call it once, and I'll update those too. After that, a project-wide search for "Graphics.do__4" should come back empty. PngRenderTask also has an instance method named do__4, which is unrelated and must stay. No new test is really needed. The existing image-save and thumbnail rendering tests should still produce the same output, which confirms the swap is behaviour-neutral.